The connect screen's Bluetooth permission prompt is reached through a helper with an unclear name, and the screen still imports the connect-source type from the old analytics package. The auto-reconnect step should run as a proper launched effect. The screen should show the proper permission dialog and auto-reconnect to the last device with the shared tracking source type.

Today ConnectScreenContent shows the permission dialog when showPermissionDialog is set, through android.support.v4.media.session.a_2.f, a call whose purpose is unclear. It passes a null modifier and a remembered DialogDismissAction. I am pointing that call at app.devices.dialogs.PermissionDialog, which takes a modifier, a dismiss callback and a confirm callback, so the same arguments should fit. It still needs a check that DialogDismissAction matches the onDismiss type. ConnectSource now comes from tracking.ConnectionSource. An import alias keeps every use in this file as it is, so the rename stays in one line.

For the reconnect branch, LaunchedEffect needs a suspend block over CoroutineScope. UnlockedAutoReconnectEffect has that shape. It calls onConnected with false, then connects to lastConnectedDevice.value with the AUTO_RECONNECT trigger. That value is force-unwrapped, so the branch must only run when a last device is present, as the comment above it says. A test should pin down that the permission dialog wins over reconnect, and that the effect reports false before it connects with the right device and trigger.